The match page screen test builds MainActivity and sets its content right away, while the activity's start-up is still logging in and loading remote config, which supplies the ticket button's title. The test should only set content and assert after start-up has reached that point, so it checks a settled screen and does not race set-up.

Right now the setup builds MainActivity through Robolectric, takes the activity, and at once calls setContent with the match page from Destination.LayoutDestination. The activity's start-up work keeps running behind that. It logs in and loads remote config, and remote config gives the ticket button its title. So the content and any later assertions can run before that data is there. The test probably only passes when the timing happens to be kind.

I'll block the setup on a condition using waitUntil from the core test helpers. I'll wait until activity.loginManager.isLoggedIn and isLoadingProducts are both true, which marks the point after the config load and before the app shows a page. I prefer this to a fixed sleep or idling the main looper, because it ties the wait to real app state. I still need to confirm that waitUntil has a timeout, so that a start-up that never logs in fails the test instead of hanging it. A test of this should then show the ticket button's title taken from remote config.